The home popup queue (P2-07) has no test yet. After login the home screen fetches a list of popups and shows them one after another, starting with the add-WeChat guide. That should only happen for a signed-in user. A signed-out visitor must see none of them. Nothing checks this today, so a regression could put login-only prompts in front of anonymous users, or stop them appearing for signed-in users. I want a test that covers both cases on the same screen, and I want the file header to list P2-07 next to the other home helpers.

The test class covers several home helpers: the click throttle, the device-check prompt, the dispatch listener registry, the WeChat guide, the promo popup, the promotion image and the WeChat bind popup. The popup queue is missing. The queue's job is to turn fetched popups into dialogs, but only for an account that is signed in. That condition is exactly what a test should fix in place. The other popup pieces already have tests; this gating step does not.

I'll start from firstScreen(), record the latest ShadowDialog, build a PopupQueue on the activity and call loadPopups("11"). Then I let AppDriver settle so the stub server can answer. At that point no account is saved. The latest dialog must still be the one I recorded, and queue.showing must be false. This asserts that nothing appears, not just that the first entry is missing. Next I save an AccountInfo with an id and a token through AccountStore.saveAccount, load again and settle. Now the latest dialog must be a new one and it must be showing. I expect that to be the WeChat guide, since it is first in the queue. I assume the stub returns the guide first for the "11" argument; I still need to confirm that in the stub data.

Some edge cases come from the queue's other entries. UpgradeManager.showUpgrade returns false when the upgrade info is null or the host activity is finishing or destroyed. So an upgrade entry can decline to show, and the queue has to be able to skip it. This test only checks that the first shown dialog is new and visible, so it should stay stable if later entries change. The test needs imports for AccountInfo, AccountStore and PopupQueue, and the header needs P2-07 added.